The JSON codec for the transfer-contact response reads and writes the model's fields directly: contactId, event, hashId, messages, response and tenantId. That ties the codec to the model's internal layout, so the model cannot make those fields private or put logic behind them without breaking serialization. The sibling adapters for end-session, orchestrated-transfer and message responses have the same coupling. The codec should go through the model's public accessors instead, with JSON output and parsing left exactly as they are today, including null handling and how booleans are read into string fields.

Right now the write path in TransferContactCodec checks each of the six properties against the object itself, writes a numeric field id through FieldWriter, and then emits the value straight from the public field. The messages list is the one exception: it goes through the adapter resolved for MessageListType. The read path switches on a different set of ids (11, 31, 77, 135, 151, 182) and assigns the field directly. For a string field it takes the next string, or the text of a boolean if the token is BOOLEAN. When the value is absent it sets the field to null.

The need comes from the model side. The transfer-contact model is probably moving to private state with getters and setters, as ResponseEndSession, OrchestratedTransferContact and the messages response seem to be doing, and direct field access would then no longer compile. Even apart from that, the codec should not depend on the storage layout. Going through getContactId/setContactId and the rest is the smallest move that keeps the codec working.

I could instead widen field visibility again, or give the codec some package-level access. That would undo the encapsulation the model is aiming for. Reflection-based Gson handling is another option, but it would throw away the hand-written field-id scheme and the custom boolean-to-string coercion. So I keep the structure as it is and only replace each read of a field with its getter and each assignment with its setter. The id numbers stay as they are on both sides. They differ between write and read, for example 167 against 31 for contactId, and I keep each side on its own numbering rather than trying to line them up. The identity condition in front of each write also keeps its current meaning; changing it is out of scope.

The main risk is that the accessors are not pure pass-throughs. If a getter returns a default in place of null, or a setter trims, validates or rejects null, the output changes or reads start to fail. The read path calls every setter with null when a value is absent, so each setter must accept null. I still need to check the model's accessors for this, and for how getMessages types its list, since the read side passes a raw List into setMessages. getMessages is called twice per write: once in the identity check and once into the local that is handed to the adapter, as the code already does with the field.

The same conversion applies to the other adapters that touch these models: ResponseEndSessionAdapter, OrchestratedTransferContactAdapter and ResponseMessagesAdapter, including their read paths. Any other code in the project that still reads or assigns these fields directly needs a look too.

A test should round-trip a fully populated transfer contact and compare the JSON before and after. It should cover null fields, a JSON boolean arriving in a string field such as response or tenantId (stored as "true" or "false"), and a non-empty messages list. It should also include an unknown key to confirm it is still skipped.